The online chat screen and other callers still reach the shared attached-files manager by an accessor name that the manager no longer exposes, so the code does not build. The chat's attach and clear-on-send behaviour must keep working against the manager's current shared instance.

This fragment uses the attached-files manager in two places. When the chat is set up, it binds attachedFilesRecycler and attachFileButton under the "CHAT_SEND_FILES" key with false as the last argument. When a message is sent, it clears messageInput and then calls clearFiles. Both calls go through AttachedFilesManager.INSTANCE. The manager now exposes its single shared object as a field named instance, so the INSTANCE references break. The fix is to point both calls at the new name and leave the arguments and the order of calls exactly as they are. I could add an INSTANCE alias inside the manager, but that would give one object two names, so I am updating the call sites instead.

The same rename has to reach every other user. RvDemandDynamicFieldsAdapter assigns the manager to dynamicHelper through INSTANCE too, and I still need to search the project for any remaining references. Nothing about behaviour should change, because every caller still reaches the same single object, and the chat screen and the adapter probably share its attachment state. A test should check three things: the project builds, attaching a file in chat shows it in the recycler, and sending a message empties both the input and the attached-files list.